Our home-screen fragments report page views and click events through the stat SDK by calling a class named `i`, with methods `a`, `b` and `d`. From a call like `i.b(...)` nobody can tell whether it starts a page, ends a page or logs an event. That makes these calls easy to misuse and hard to review. I want every statistics call in the index home fragment and its sibling tab fragments to go through the SDK's readable agent entry point. The events and page names reported must not change.

Right now IndexHomeFragment imports `com.xckj.stat.sdk.b.i` and uses it three ways. `i.a(hostActivity, eventId, label)` runs in onSearchClick and onFootClick. `i.b(name)` runs in onVisible with the class name plus the 首页 suffix. `i.d()` runs in onInvisible, but only when isPrepared is true. The names tell a reader nothing, so the pairing of start and end, and which call is the click event, lives only in comments and in habit. Sibling fragments such as IndexNineNewFragment, IndexDdqNewFragment, IndexCategoryPro1Fg and IndexPersonalFragment use the same pattern.

The SDK offers `com.xckj.stat.sdk.agent.StatAgent` with `onEvent`, `onPageStart` and `onPageEnd`. I'm switching to that class rather than writing a local wrapper around `i`. A wrapper would keep the unclear dependency underneath. I still need to check that StatAgent's methods take the same arguments and behave the same as `a`, `b` and `d`.

I'll keep every argument unchanged: the same event ids and labels, and the same page-name strings built from getSimpleName. The guards stay exactly as they are, isPrepared here and isPageStarted in the siblings, so end calls still fire only under the same conditions as before, which here means only after the view is prepared. The Baidu StatService and PageStatUtil calls next to them stay untouched. Other files also import `i`, so I'll search the project to catch every use, since any leftover import breaks once the old path goes. A test should confirm that, for each fragment, the event ids and the start and end page names reach the SDK unchanged, and that onPageEnd still fires only under the existing guards.